The discover pager content, along with several other composable lambda classes, is typed against project-local function interfaces (ComposeFunction3, ComposeFunction2, OneArgFunction, ValueSupplier2) and returns a local UnitValue. These types don't line up with what Compose and other Kotlin callers expect. I want these classes to use the standard Kotlin function types and Unit so they can be passed directly wherever Kotlin lambdas are accepted, with no adapters and no mismatched unit objects.

Today DiscoverPagerContent implements ComposeFunction3. It stores $onPageSettled as a OneArgFunction and $topBar as a ComposeFunction2, and its invoke ends by returning UnitValue.INSTANCE after either rendering or calling composer.skipToGroupEnd(). Anything that hands this object to Kotlin code expecting a (A, B, C) -> Unit lambda has to go through these local interfaces. Anything checking for Kotlin's Unit would also see a different singleton. The fix is to implement kotlin.jvm.functions.Function3 directly, retype the two callback fields and the matching constructor parameters as Function1 and Function2, and return kotlin.Unit.INSTANCE. I could add bridging wrappers around the local interfaces instead, but that keeps two parallel function hierarchies alive and adds allocations on every composition. Switching the types outright is simpler. I leave the constructor parameter names (oneArgFunction, composeFunction2) alone, since renaming them isn't needed.

This can't be done one file at a time. The same swap has to happen in SettingsContentLambda, ComposeLambda5, DeferredAction and probably every other class that constructs or consumes these objects. If one place is missed, a cast of an Object slot to the old interface type would probably throw ClassCastException at runtime, or fail to compile. Once the swap is done, I should check that the old interfaces have no remaining users. A test should pin down that DiscoverPagerContent is accepted as a Function3 and returns Unit.INSTANCE on both the empty-items path and the pager path.